The parameter names on the firmware and auto-backup methods of HwcService and its implementation do not match what the parameters do. In checkFirmwareImage, one flag controls whether the image version is read and compared, and the other controls whether the upgrade maintenance task is scheduled, but their names suggest something else. In flashFirmware, the flag only decides whether a pending upgrade task is cancelled, yet it is named after firmware downgrade. getAutoBackupPath takes a disk label under the generic name "value". Rename these so that readers and callers can tell what each argument does. Behaviour must not change.

Right now checkFirmwareImage takes checkFwExistence and needWriteUpdateTime. Neither name fits. needWriteUpdateTime decides whether the method runs firmware_version against the image and /tmp/sysinfo/version.json. It also decides whether the later block turns that output into an upgradeResponse and compares versions. Nothing in that path writes an update time. checkFwExistence is never used to check whether the firmware exists. firmware_check runs regardless. The flag only gates scheduling of the UpgradeMaintenanceTask, and the method forces it to true when the image version was read and is not lower than the running one. So I'm calling the first flag scheduleUpgrade and the second compareVersion, because that is what they control.

flashFirmware(boolean fwDegrade) is the worst case. Inside the statusLock block the flag is used only to cancel upgradeFuture when it exists and is not done. Meanwhile checkFirmwareImage has a local fwDegrade that means "the image is older", and that value is stored in the firmwareDegrade field. Anyone reading flashFirmware(fwDegrade) would assume it means downgrade. cancelPendingTask describes the real effect. The UpgradeMaintenanceTask javadoc currently says the task starts the upgrade "with fwDegrade false, so it never cancels itself". That sentence has to use the new name too, or the comment will point to a parameter that no longer exists.

getAutoBackupPath(String value, Boolean needReload) is simpler. The value is a disk label. The method looks it up in labelToPath, the warning message already calls it "label", and the method's doc talks about an empty label. Calling the parameter label makes the body match its own log text.

I could leave the names and add javadoc explaining what the flags mean. But the misleading names are what people see at each use inside the bodies and in the interface, so a comment would only contradict them. Replacing the booleans with an enum or separate methods would change the API and call sites, which is more than this needs. A straight rename keeps the signatures' types and order, so positional callers compile unchanged.

The HwcService interface declarations have to be renamed in step, including getAutoBackupPath, whose comment about the boxed Boolean stays as it is. Java doesn't require an override to use the interface's parameter names, but keeping them the same is the point. I still need to check whether any other class implements HwcService and should get the same names. I also want to look at the call sites of flashFirmware, because with the new name it will be obvious if some caller passes a degrade value where the flag means "cancel the pending task". I'm not changing logic here. The forced scheduling, the status handling and the lookup paths in getAutoBackupPath stay as they are.

No behaviour changes, so tests should pin down the existing behaviour under the new names. With compareVersion false, firmware_version must not run. With scheduleUpgrade true, the maintenance task is scheduled. When the version is read and is not lower, the task is scheduled even if the caller passed false. flashFirmware(true) cancels a pending, unfinished upgradeFuture, and flashFirmware(false) leaves it alone. getAutoBackupPath with an empty label returns an empty string.